In the IM message list screen, the avatar frames on both my avatar and the other user's avatar are drawn through a different path than the rest of the app uses for level-based head frames. They should be shown the same way everywhere, so the frame looks and behaves consistently with other screens.

IMMessageListActivity observes two user models: the current user's, bound to messageListMyAvatar, and the chat partner's, bound to messageListOtherAvatar. Each observer sets the avatar from portrait and gender, then calls AvatarFrame.load. It passes user.headFrameLevel, the literal 2, the avatar view, and user.stFrameUrl with an empty-string fallback. I want both call sites to go through LevelFrameHelper.showFrame instead, so this screen uses the same frame-rendering path as the rest of the app. I still need to check that it takes the same parameters in the same order and reads the 2 the same way.

I'm keeping each argument list unchanged and only swapping the callee, so the null fallback for stFrameUrl and the early return on a missing user stay as they are. Both observers need the change, otherwise the two avatars could render differently. A check should confirm that each avatar shows its frame for a given headFrameLevel and frame URL, and that a null stFrameUrl still falls back correctly.